The view-model callback dispatcher and many coroutine call sites go through two in-house helpers: one for non-null parameter checks and one for launching coroutines. The launch helper takes nulls plus a magic trailing 3 to mean "use the defaults", which readers must decode, and the check helper's name, Checks, is also used by an unrelated coroutine class. I want these sites to call the standard Kotlin intrinsics and the kotlinx coroutine builder directly, with default context and start spelled out. Behaviour must not change: the same checks fire and coroutines run in the same scopes.

In ViewModelCallback, invoke switches on a class id. Most branches cast this.viewModel, cast the incoming event, run Checks.checkNotNullParameter on the view model (labelled "$viewModel" or "this$0") and/or the event (labelled "it"), then forward the event to onAction. Case 2 does the same check on an OrderRepository and ignores an empty list. Case 3 is different: it checks the scanned string, then calls CoroutineLauncher.launch on the BarcodeCameraViewModel's viewModelScope with null, null, a ScanBarcodeAction and the number 3.

The trouble is readability and indirection, not a wrong result. The trailing 3 is a default-argument mask meaning "ignore the two nulls and use defaults", and several call sites carry comments just to explain that. Reading any of them means knowing what CoroutineLauncher does with a null context and a null start mode. The name Checks is also confusing: common.Checks is the null-check helper, while elsewhere a suspend body used as a coroutine is also called Checks. It is unclear why both exist, and sharing the name makes the code harder to search.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label in every branch. For launches I will call kotlinx.coroutines.BuildersKt.launch with the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine body. Those two values are what the mask-3 call most likely resolves to, so scheduling and cancellation should not change. I considered keeping CoroutineLauncher and only giving it a clearer overload, but that keeps a layer whose only job is to supply defaults. Naming the defaults at the call site is shorter to reason about. The fully qualified names avoid new imports and avoid any clash with the class named Checks. The common.Checks import goes away in this file. The coroutines.CoroutineLauncher import stays for now, and I need to check whether anything else in the file still uses it.

On edge cases: the argument order and label strings must be kept exactly, because tests or crash reports may key on "$viewModel", "it" and "this$0". Branches that check only the event, such as cases 1, 5, 8 and 13, must stay that way rather than gain a view-model check. The helpers' exception type and message could differ from the intrinsics, so I want to confirm what common.Checks throws before assuming callers cannot tell. For launches, the returned Job is dropped here. In HomeFlowCollector it is stored in poiListsJob and later cancelled, so the new builder's return value must still be a Job that cancel works on.

The same rewrite is needed at the other launch sites: LaunchFetchCoroutine, HomeFlowCollector, ActionLambda (including the launch$default variants), SplashLoadAction, CameraPermissionCheck, LocationUpdatesCoroutine, MoreViewModelInitCoroutine and probably others. The comments that explain the 3 mask no longer describe the code and need rewording. After that, I should search for remaining uses of CoroutineLauncher and common.Checks and decide whether either can be deleted.

Tests should pin down the following. Each case passes its event to the right onAction. A null event or view model still fails in the branches that check it. Case 2 does nothing for an empty list and uses only the first item otherwise. Case 3 starts ScanBarcodeAction immediately in the view model's scope, and that work is cancelled when the view model is cleared. For HomeFlowCollector, a second update should cancel the previous poiListsJob.